Three nearly identical ServiceConnection classes handle the analytics client, the task queue and the performance overlay client. That duplication makes the connection code hard to keep consistent. The performance overlay client should use one shared, kind-selected connection handler and keep behaving as it does today.

Today PerformanceOverlayClient builds its own PerformanceOverlayConnection in the constructor, next to paused, context, the developer setting and its PerformanceOverlayListener. ServiceConnectionHandler already exists for the TaskQueue case and is being extended to dispatch on an int kind: 0 for AnalyticsClient, 1 for TaskQueue, anything else for PerformanceOverlayClient. I could keep the dedicated class and subclass it instead. But a single handler with a kind switch is the shape the other clients are moving to. AnalyticsClient passes 0, so the overlay client should pass 2. Any value other than 0 or 1 works, and 2 keeps the kinds distinct.

The handler casts its target by kind, so passing the wrong kind throws ClassCastException. A test should check that kind 2 with a PerformanceOverlayClient target gets through onServiceConnected without failing. It should also check that overlayService is set and that scheduleCheck runs only while isVisible is false. PerformanceOverlayResultReceiver must now take a ServiceConnectionHandler host, and the import changes with it.